The invite code screen crashes if a user taps share or copy before the profile data has loaded. At that point the invite code is not available yet. These taps should do nothing quietly until the profile is present, and the app should not crash.

In InviteCodeActivity, both shareInviteCode and copyInviteCode read profileInfo.inviteCode directly. copyInviteCode passes it to ClipData.newPlainText, and the share intent probably builds its text from the same field. profileInfo is presumably filled in when the ProfileViewModel delivers its result. Until then it is null, so a quick tap dereferences null and throws a NullPointerException.

I'll put an early return on a null profileInfo at the top of each method. The rest of each method stays unchanged. I could disable the buttons until the data arrives, but that means touching the view setup and the observer. The guards are local and cover any other caller of these methods. The edge I'm not covering is a profileInfo that exists but has a null inviteCode. That still needs a look. A test should tap share and copy before the profile loads and confirm there is no crash and no clipboard write. It should then confirm both actions work once the data is set.